Callers who want a small informer showing one line of text, with an optional icon and an optional click action, have to assemble the content slot themselves every time. They want a plain text overload with the usual informer defaults, so these informers look alike and carry a consistent test tag.

The file already has a slot-based SmallInformer that takes leadingIcon and a content lambda, plus padding, colors, shape, border and an optional onClick. Below it sits SmallInformerText, which also builds on that slot-based version. Someone who only has a string still has to write the Text block inside content and remember to tag it, which is repetitive and easy to get wrong. I'll add an overload of SmallInformer that takes text first and then modifier, onClick, icon, padding, colors, shape and border. It passes icon through as leadingIcon and forwards everything else unchanged. The defaults are InformerDefaults.compactPadding, InformerDefaults.colors() and InformerDefaults.shape, with no border.

This stays a thin wrapper rather than a new layout, so clickability and styling keep living in one place. The text goes into a Text tagged SmallInformerTestTags.TEXT_TAG, matching the tag scheme the other informers already use. I need to check that this overload doesn't resolve ambiguously against the slot version, since both have a modifier and optional lambdas. They differ because only this one has the required text parameter. A test should check that the text is found by TEXT_TAG, that an icon appears only when one is given, and that clicking works only when onClick is set.